The borrow detail screen's hour and minute pickers each track the previously highlighted item in a field named misleadingly. The hour picker uses `dateView` and the minute picker uses `timeView`, so anyone reading the listeners has to guess which wheel owns which field. Rename these fields to say what they hold, with no change in behaviour.

Today the hour listener bolds the newly selected item, appends "时", and colours it red. If `activity.dateView` is not null, it restores that view's text from its tag and resets its style to unbolded, centred, 20dip and grey. It then stores the new item in `dateView`. The minute listener does the same with `timeView` and "分". The logic is fine; only the names are wrong. `dateView` suggests the date picker and `timeView` suggests the hour, when they really hold the last highlighted hour and the last highlighted minute. I'm renaming them to `selectedHourView` and `selectedMinuteView` on `BorrowDetailActivity`. A wrapper type or a shared helper would be more machinery than this needs.

Because the fields are package-level, every reference has to move together: the declarations, this listener, and the minute highlight listener. The comment in the hour listener that names the null check needs updating too. I still need to search the rest of the project for other uses of either old name. The null guard on the first selection stays as it is. A test should check that picking one hour after another restores the first item's tag text and grey style, and that the minute picker works on its own without touching the hour state.